The device list UI code is hard to read and risky to edit. Its cards, text styles and font weights are reached through short, unclear names such as `J.z0_2.Card`, `F0.K_2`, `K0.l_2.h` and single-letter typography fields like `.i`, `.o`, `.h` and `.k`. A reader cannot tell which Material card is drawn, which typography role a label uses, or what weight a heading has. Please make these references say what they are, using the standard Compose Material names, so the code reads clearly. Nothing on screen should change. The sibling UI files need the same cleanup so they stay consistent.

Today the file that holds `DeviceListComponents` draws its cards by calling `J.z0_2.Card`. Its text styles are typed as `F0.K_2` and read from the theme's typography through bare fields: `.i` for the time-range label, `.o` for the count, `.h` for the empty-state title and `.k` for its hint. The label's weight is `K0.l_2.h`. None of these names say what they are. To learn which style a line of text uses, I have to trace each letter back to where it is defined. The surrounding comments already talk about "Card's first argument" and Card's slot layout, so the intent is plain. Only the names hide it.

What I want is for each reference to read as the Compose Material API it stands for, with nothing else changing. The cards become `CardKt.Card`. The style variables become `TextStyle`, and each field read becomes the named getter: `getTitleSmall()` for the label, `getLabelSmall()` for the count, `getTitleMedium()` for the empty-state title and `getBodyMedium()` for the hint. The weight becomes `FontWeight.Companion.getSemiBold()`. This needs imports for `androidx.compose.material3.CardKt`, `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.FontWeight`.

I am choosing to keep the calls exactly as they are and change only the names. I am not turning them into idiomatic Kotlin-style calls with named parameters. The calls here pass every default explicitly, along with the `$changed` flags and default bitmasks, such as `196608, 0, 65498` for the label and `dirty >> 6 & 0xe | 0x6000000, 252` for the device card. The comments explain how those masks line up with Card's parameter slots. If I changed the argument lists, those masks could fall out of sync with the parameters, and the comments would stop being true. Renaming the receiver and the types leaves every argument and mask in place, so the behaviour cannot drift. I am also leaving `a4.Text__4IGK_g`, the `t.U_2.Spacer` and `c_2` layout helpers, `U.c_2.rememberComposableLambda` and the colour-scheme fields like `.s` and `.c` alone for now. That keeps this step small and easy to review. They can get the same treatment later.

The main risk is mapping a letter to the wrong role. If `.i` is not really titleSmall, or `K0.l_2.h` is not really SemiBold, the build would still succeed while the text quietly changes size or weight. I need to check each mapping against the typography class's field order and the weight constant before I trust it. I also need to confirm that `CardKt.Card` resolves to the same overloads. Two overloads are used here: the clickable one that takes `onClick` first, used in the device card and the toggle card, and the non-clickable one used for the background-listen card with `cardColors_ro_MJ88`. Each must keep its existing parameter order and mask values.

Other files use the same opaque names and must change in the same way, or the UI package ends up half named. `PermissionComponents` has the same Card calls and a titleMedium plus SemiBold title. `LocationMapScreen` also calls `J.n0_2.Button`, `FilledTonalButton` and `OutlinedButton`, which should become `ButtonKt`. `DeviceScanContent` imports `F0.TextStyle` and reads `.k` and `.i`, so it needs the real `TextStyle` import and named getters. I should also check that `DeviceScanContent` has the `CardKt` import it will need.

Tests should show that nothing visible changes. The project should compile with every Card and Button call resolving. Ideally, screenshot or semantics checks on the device list, the empty state and the background-listen card should show the same text sizes, the SemiBold weight on the range label, and the same card colours as before. A check that `getTitleSmall()` and the other getters return the same `TextStyle` instances the old fields did would catch a wrong mapping directly.